The collection-writing action in the TV UI package is written against unclear short names: X4.a_2 for its callback type, Q.W_2 for the state holder, J4.x_2.k and J4.v_2.k for the empty values, J4.o_2.H0 and J4.p_2.h for helpers, I4.n_2.a for the return value, and a raw field read of a channel's id. Nobody can tell what it depends on without chasing those names. It should be written against the real Kotlin and Compose runtime types it uses, matching the sibling UI classes being converted alongside it. Its behaviour must not change.

Today CollectionStateAction is a callback with no arguments that holds a state, a useAll flag, a source list and a mode. In mode 0 it stores a set: the empty constant J4.x_2.k when useAll is set, or otherwise J4.o_2.H0 applied to the source list. In any other mode it stores a list: the empty constant J4.v_2.k, or the channel ids pulled from each ChannelInfo2 element. It sizes the new ArrayList with J4.p_2.h(iter), reads ch.id directly, and returns I4.n_2.a. From how they are used, these names are Function0, MutableState, EmptySet, toSet, EmptyList, collectionSizeOrDefault and Unit.INSTANCE. The code reads as if written against aliases, so it is hard to follow and does not match the neighbouring classes.

The other files that change with this one, such as ListItemContent2, ActionButtonContent and SectionInvoker, already swap X4.e_2 for Function2, Q.W_2 for MutableState and Q.o_2 for Composer. So I do the same here. The class implements Function0 and holds a MutableState. It uses EmptySet.INSTANCE and EmptyList.INSTANCE, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault(iter, 10) and Unit.INSTANCE. I could write a local empty set or call Collections.emptySet instead, but then the stored value would no longer be the same Kotlin singleton. I could also size the ArrayList by hand, but staying with the Kotlin helpers keeps the behaviour as it was. The id is read through getId(), as SectionInvoker does with getHumidity(). That probably means ChannelInfo2 exposes a getter, and I still need to confirm that it does.

Behaviour should stay exactly the same. In mode 0, useAll still stores the empty set no matter what the list holds. In other modes, source order and duplicate ids are kept, an empty source gives an empty list, and an element that is not a ChannelInfo2 still fails the cast. The constructor's argument order (useAll, sourceList, state, mode) only changes its state parameter type, so every caller needs to pass a MutableState. I still need to check where those callers are.

A test should cover three cases. Mode 0 without useAll should store the set of the source list. Mode 0 with useAll should store an empty set. A non-zero mode should store the ids in order, keeping duplicates. Every call should return Unit.